The album-share code is hard to follow because its helper names don't match what they do. showProgress actually shows an upload-failed toast. runShareUiTask shows the share popup, runShareResultTask dismisses it, and startShareThread schedules finishing the activity. The upload argument called "content" is really the multipart file key "pic". I want these names to say what the code does, with no change in behaviour, so the success and error paths can be read and reviewed correctly.

In AlbumShareActivity, the static helper runShareUiTask posts ShowAlbumSharePopupRunnable and runShareResultTask posts DismissAlbumSharePopupRunnable. startShareThread starts AlbumShareFinishThread, and showProgress posts ShowAlbumShareToastRunnable. The callers show what that toast means: both AlbumShareWeiboCallback.onError and the auth listener's error handlers call showProgress, so it is the failure toast, not a progress indicator. I'll rename these to postShowPopup, postDismissPopup, finishLater and showUploadFailedToast. Each name says what the helper does and whether it posts to the UI thread or schedules work, which beats generic "task" names. In postStatus, the local content is null or "pic". It is the parameter name for the file part, and it reaches requestAsync, which calls it filePath. I'll call it fileKey in every place it appears, so one concept has one name. That means Weibo.requestAsync, requestSync, and RequestThread's field and constructor (whose oAuth parameter should become weibo). The ShareToSnsService comment also needs the new name. I'll drop the redundant urlStr2 copy and pass urlStr directly.

This is meant to be a pure rename. Every call site has to follow: AlbumShareWeiboCallback, AlbumShareWeiboAuthListener and AlbumShareClickListener. The ordering on both callback paths must stay the same: toast on error only, then dismiss, then finishLater. No test should see any difference. A check should confirm that an image post still goes to statuses/upload.json with fileKey "pic", and that a text-only post sends a null fileKey.